Mocked native methods that take or return narrow signed integer types, such as byte or short, do not reliably preserve negative values today. A native returning or accepting a negative byte or short should round-trip with its sign intact, whether it is served from the mock classpath or by the mock engine.

Both HIL tests run the same Main app, one through `-mockclasspath` and one through `runWithEngine`. Both currently expect only "add 42" and "fill 7 8 10". Neither exercises a negative value in a narrow integer type. So a sign-extension or truncation bug in how mocked natives pass byte or short values would go unnoticed. The probable cause is that these values travel through a wider or unsigned representation on the mock path, and the narrowing back or widening out loses or mangles the sign. I fix the conversion where the natives are bridged and do not special-case the test app. I also extend the app's Main and both mock implementations with a call whose output is "signed -5 -300". The value -5 fits in a byte and -300 does not, so -300 probably lands in a short.

Both tests have to expect the same output, "add 42\nfill 7 8 10\nsigned -5 -300\n". That pins down that the mock classpath and the engine agree on these values. I still need to look at how the mock engine marshals return values before I am sure which side is wrong.

Separately, the class library jobs test gains a check. Running with `-bootclasspath` and `-verbose` but no main class should print "Unspecified main class name." followed by the usage text, with nothing on stderr.